The download service's listener classes are hard to read. Callback parameters have meaningless or misleading names. One is `paramInteger`, one is `arg1`, and one is `engineFunction`, even though the method receives the zip file being unzipped. There are also redundant casts to `String` when reading unzip paths and targets. Clean these up so the progress and unzip callbacks say what they carry, without changing behaviour.

In DownloadStateListener, `onUnzipProgress` takes a `paramInteger` that is really the unzip progress. It stores the value's float in `service.progress` and passes it through `isWholeTenth` to throttle notifications when the current group's first entry has type 7. `onUnzipStopped(String engineFunction)` and `onUnzipDone(String paramString)` both receive the zip file name, so I rename those parameters to `zipFile`. The same clean-up applies in DownloadStartListener's `onProgressUpdate(Float arg1)` and in NaviTask's constructor, which has a `paramContext`. Renaming a parameter cannot change the method's signature or what overrides it, so the interfaces stay untouched.

The `(String)` casts on `service.unzipPaths.get(...)` and `service.unzipTargets.get(...)` only compile without the cast if those fields are declared as generic `String` lists. That declaration is in the service class and probably needs to change alongside this, so I check it before dropping the casts in both listeners. There is no behavioural edge case here. Any existing test of progress reporting and unzip sequencing should pass unchanged, and in particular should confirm that notifications still fire on whole tenths and that `unzipIndex` still advances.